While the install is not verified, MainActivity shows nothing on resume, so users never see the verify-update prompt that points them to the store. The prompt should appear on every resume until the install is verified, and be dismissable with back.

VerifyUpdateDialog is not in a state MainActivity can use. It imports setDebouncedClickListener from extensions, but the helper I want lives in app.ads.view. It also overrides screen as a Kotlin property with a getter returning ScreenNames.VERIFY_UPDATE. EventScreen probably declares getScreen() as a plain method, so the override should become a function. I am changing only the import and that override here and leaving the rest of the dialog as it is.

Wiring it in needs changes elsewhere. ContactItemBinding2 needs a bind for the kind-13 layout, plus getters for the title, message, image and download button. There is a small Fragment helper to open the store link, and a BackKeyListener that dismisses once on key release. Dismiss type 3 has to route to this dialog in DismissListener instead of DismissListenerUnbuilt. Finally, MainActivity shows the dialog when isInstalled() is false.

Tests should check that the dialog appears on resume when isInstalled() is false and that showUpdateDialog runs otherwise. They should also check that back dismisses the dialog exactly once and that the download button opens the store link.